Adding a word to flashcards from an open article (one-card mode) does not reliably work: choosing the menu item on an article opened from the words list should save an active flashcard set for that word, and the set should then appear in the flashcard hub's set list. It matters because this is the quickest way users build sets while reading. A regression test should cover it.

Right now ArticleDisplayTask.run always calls view.showEntry with view.getCurrentWord() and view.getCallback(). So a plain article opened from the words list is shown as if it were a popup entry, and its callback is whatever the view already holds, not the article itself. That is probably why the article's flashcards_add item has no correct word or context to store. I'll split the cases. When the current word is non-null and isPopup(), it is a link target and still goes through showEntry, with the article as the callback. Any other word, including null, is the page's own article and goes through showTextWithCallback with the article. I prefer this to patching getCallback, because the popup and the page really are separate display paths.

For the test I'll add an openArticle(row) helper to FlashcardRoute. It builds CatalogActivity with "force" as ProductSelector does, clicks the n-th row and follows to the article. First it loads the sets and settles, because the first load writes them back several times and Robolectric cannot deliver overlapping ordered broadcasts to one receiver. The test clicks the menu item on row 3 and checks that box("book") exists and is active. It then goes through DrawerLauncher.navigateOrDefer to the hub and its main settings, and checks that the list reads exactly "[book]".